This file still refers to Compose state through the opaque `q0.e1_2` type, and it spells out the fully qualified `app.countdown3.ReminderScheduler` at each use, which makes the coroutine bodies hard to read. Other view models and host views are moving to the real `androidx.compose.runtime` names. This file should use those same names so it stays consistent with them and readable.

In the `j0_2` suspend lambda, the branch that finishes the preference edit fetches `app.countdown3.ReminderScheduler.INSTANCE` and calls `reschedule$default` with the app, `this` and 6, both through the full package path. I'll import `ReminderScheduler` and use the short name. Behaviour doesn't change: label 2 still marks that both steps are done, and returning `suspended` still bubbles out. In the other branch, which closes the sheet, the lambda casts `sheet.c.b` to `q0.e1_2<Any?>` and sets it to false before running `param` as a Runnable. Elsewhere, fields formerly typed `q0.e1_2` are being retyped as `androidx.compose.runtime.MutableState` and built with `SnapshotStateKt.mutableStateOf`. So I'll cast to `MutableState` here to match. I still need to confirm that whatever populates `sheet.c.b` produces a `MutableState`. If it does not, the cast fails at runtime.

The `q0.r1_2` import remains, along with other `q0` references in this file. Those probably need a look later and aren't part of this step. A test should open and close the sheet and assert that the visible flag goes false and the callback runs. It should also confirm that reminders are rescheduled only after the preference edit completes.